The payment child items subscribe to the checkout presenter through a mix of stream names for the same two signals: whether the session is active, and when the session ends. Each item needs to use the presenter's single shared name for each signal, so that all items follow the presenter's lifecycle the same way and none of them keeps listening after the session is cleared.

In this item, one stream drives the enabled state. It is filtered on a condition (probably that the view holder is bound) and read from observeEnabled. Teardown is tied to observeRefresh. Once that stream completes, onCompleted unsubscribes the whole subscription group. The sibling items wire the same two signals to observeEnabled and to other methods: observeDestroy, observeClearCheckout, releaseEvents and selectedPaymentChanges. A few of them also use onEvent where the others use onCompleted. The presenter now exposes one stream for each signal, isSessionActive and clearSession, so every item should subscribe to those.

Here that means pointing the enabled subscription at isSessionActive and the teardown subscription at clearSession. The existing onCompleted handler stays as it is, because clearSession signals by completing. The comment about completion releasing all subscriptions still holds. The sibling items that still use onEvent must switch to onCompleted, or they would never release. A test should check that completing clearSession unsubscribes everything in the group, and that isSessionActive emissions are ignored while the item is unbound.